On the DB2 database panel, the DB2 Universal / DB2 Data Server radio choice does not reach the validators. After the user picks a type, the validators still see whatever dbType the latest dependencies already held. They should check the server, port and account against the selected type, so validation matches what the user chose.

In updateDependencies, the code first writes dbType into dbDependencies, choosing DB2_Universal or DB2_DataServer from db2Universal_radio. Then it replaces dbDependencies with the map returned by BSPACEUIUtilities.getLatestDependencies() and calls updateValidatorDependencies. That reassignment throws away the put. Unless the fresh map happens to be the same object, which I should not count on, the validators get the old dbType and never the radio's choice. The comment there even describes this order, as if it were intended.

The fix is to fetch the latest dependencies first and then put dbType into that map, so the map handed to the validators carries the selection. I could instead re-put dbType after the fetch, but doing the fetch at the top keeps one clear sequence. The rest of the method stays the same, and the comment changes to describe the new order. A test should pick each radio option and check that validation uses that type, for example through the failure message text, which is probably drawn from the type.